In `LocalInfoGroup` and several other activities, the private `AsyncTask` that fetches autocomplete search results is called `DownloadImageTask`. It downloads no images, so the name misleads anyone who reads or debugs the search code. The class should be named for what it does, with no change in behaviour.

In `LocalInfoGroup`, the private inner class `DownloadImageTask` extends `AsyncTask<String, Void, String[]>` and carries fields like `resLat`, `resLon`, `resIds`, `aCtemp` and `texttemp`. Once at least three characters are typed (`keylength>=3`), a new instance is created and wired to the list view and text view being updated. The `currentTask` field holds the active instance. Nothing about images is involved; the name probably comes from a copied template. I'll rename the class to `DownloadSearchTask`, along with the `currentTask` field type and the construction site, because these are search tasks.

The same misnamed private class exists in `NextFlightSearch`, `Airport`, `MyTripsAddHotels`, `DefaultAirport`, `MyTripsAddFlighs`, `Password` and `TravelGroup`, so I'll rename them all together to keep things consistent. Pulling them into one shared class would be a larger refactor, since each copy differs slightly. Each class is private, so the renames cannot reach outside their own file. Behaviour is unchanged, so no new test is needed beyond confirming that everything compiles and the search still works.